Each callback method in the ad callback classes begins by copying the `index` field into a local variable of the same name, and then switches on it. This adds a line of noise to every method, and the local shadows the field it copies. The switches should read the field directly, so the callbacks are shorter and easier to scan. Behaviour must stay the same.

In `AdSaveCallback`, each of `onAdClicked`, `onAdDismissed`, `onAdFailedToShow`, `onAdImpression` and `onAdShowed` opens with `int index = this.index;` and then does `switch (index)`. The local adds nothing. It has the same name as the field, so it only shadows it and makes a reader check that the two really hold the same value. The same line appears in `AdFullScreenCallback`'s five callbacks and in `AdLoadCallback.onAdFailedToLoad`, so I'll clean those up together to keep the classes consistent.

The fix is to delete the copy and let `switch (index)` resolve to the field. I'll keep the similar local copies of `this.activity` in the other classes, because those are used more than once in their methods and this task is only about `index`. Reading the field directly is only equivalent if nothing assigns `index` between the old copy and the switch. In these callbacks only a comment or a local copy of `this.activity` sits between the copy and the switch, so the value can't differ. I still need to check that `index` is never reassigned after construction; ideally it is final, and if not, making it final is worth considering. A test only has to confirm that each case path behaves as before: the log messages for clicks, impressions and shows, saving for index 0, and starting `ButtonsActivity` otherwise.